The generated JSON model classes, such as BettingPersonalizedCardStatus, still rely on the old TokenHelper for their first-token check and on Guava's MoreObjects for toString. We want every model to use the catalog package's own shared parsing and toString utilities. That gives them one consistent dependency set, and parsing and debug output keep behaving as they do today.

Today the parser's readFrom-style loop starts with TokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). That call requires START_OBJECT and yields the token the loop begins on. The loop then runs while JsonValidator.isInsideObject(token) holds, acts only on FIELD_NAME tokens, and advances with parser.nextToken(). toString uses com.google.common.base.MoreObjects, while Objects and Optional still come from Guava. I keep those two as they are. Only the helper for the leading token and the toString helper move into com.amazon.atv.catalog.

I switch to JsonParserHelper.expectTokenAndAdvance and keep the same three arguments. The important point is that it returns the same first token the loop expects. If it returned the token before advancing, the first FIELD_NAME would be skipped, or the loop would end at once. I also need to check that the catalog MoreObjects exposes toStringHelper, an add method and toString with parameters in the order our call sites pass them, which is value first and label second.

The same edit applies to every sibling model, including DecorationResult, DependencyException, InternalServiceException, DecorationException, BettingPersonalizedCardScoreBug and DeleteTreatmentRequest. Comments that describe the old add argument order should be dropped so they don't mislead.

A test should parse an object with several fields and confirm each one lands in the builder. It should also confirm that non-object input is still rejected, and it should pin the exact toString output.